The login screen falls back to a hardcoded dial code of 965 when no dial code is stored. That default should come from the app's shared configuration instead, so the login screen stays consistent with other places that use the default dial code.

Right now `LoginPresenter.start()` calls `view.showNumber` with the stored mobile number and the stored dial code. When `model.getDialCode()` returns 0, which the comment says means nothing is stored, it uses the literal 965 instead. A magic number in the presenter means every other place that needs a default country code has to repeat it, and they can drift apart. I'll import `com.fenrelin.utils.Constants` and use `Constants.DIAL_CODE` as the fallback. I'm assuming that constant already exists in the shared utils and is an int that can be compared with the dial code. I still need to check its value, because if it isn't 965 the login screen's visible default will change.

The condition stays the same: a value of 0 means fall back, and any other value is shown as stored. The comment mentioning 965 will be out of date if the constant ever changes, so it probably needs rewording. A test should check that a stored code of 0 makes `showNumber` receive `Constants.DIAL_CODE`, and that a non-zero code is passed through unchanged.